The generic bottom sheet no longer builds against its current dependencies. The header visibility toggling, the header presence check during binding, and the loop over type-37 toggle items all fail to compile. Code that rebinds one of the sheet's bottom buttons also has no public way to ask the sheet to refit its height afterwards, so the sheet can stay sized to its old content. I want the sheet to build again with its behaviour unchanged, and I want callers to be able to trigger the height refit after rebinding a button.

The header row is shown or hidden in the overlay-cross branch through `binding.header.headerLayout`. The header binding probably no longer exposes a `headerLayout` field, and its root is the view that needs toggling, so I will switch both branches to `binding.header.root`. The visibility rules stay the same. With the overlay cross on, the header is hidden. Otherwise it is hidden only when `bottomSheetData?.header?.title` is null, even when a subtitle is present.

In the manual bind code, the `bottom_sheet_header` lookup calls `ViewBindings.findChildViewById(view, ...)` and then goes straight into an elvis throw and a `let`. Kotlin has nothing there from which to infer the generic type, so I will give it `<View>` explicitly. The surrounding presence checks stay as they are, so a missing backButton, closeButton, separator or container still fails inflation. In the toggle loop, `toggleButton?.isSelected()` is called as a function, but from Kotlin it is a property, so I will read it as `isSelected`. I am deliberately not changing what the loop decides: `sheetResult` is still set whenever an `ImageTextSnippetDataType37` item is present.

For the refit, the sheet already has `adjustSheetHeight()`, which fits the height to the rows and buttons. Rather than making that internal helper public, I will add a small public `updateButtonsContainer()` that delegates to it. That gives callers a name tied to the event of a button being rebound, and it leaves room to do more there later. Any call sites that expect this method still need a look, to confirm they call it after the rebind and not before. A test should cover three things. With the overlay cross on or off, and with or without a header title, the header root's visibility should match the rules above. Binding should still throw on a missing header child. Calling `updateButtonsContainer()` after changing a button's text should leave the sheet height matching the new content.